Recordings that a user keeps in a folder inside the recordings folder do not appear in the local files list. Only files sitting directly in the recordings folder are listed. Recordings in subfolders should be listed alongside the rest, so that organising files does not hide them.

The local file listing filters entries with LowerCaseSuffixFilter. Its accept method keeps a path only when its lower-cased name ends with the suffix. A folder such as "kept" has no ".dav" ending, so the filter drops it before listFilesRecursive can look inside, and any recording stored there never reaches the grid. The simplest fix is to let the filter also accept directories. The recursive lister can then descend into them, and the suffix check still applies to the files it finds. I would rather do that than write a separate directory walk, because the recursion already exists and only the filter blocks it. I still need to confirm that folders themselves never show up as grid items. That probably depends on how listFilesRecursive treats the directories it is handed.

For the test in LocalFilesJobsTest, I place one ".dav" recording dated yesterday in the 08 hour, named by its timestamp, in a "kept" folder under LocalFileManager.snapshotVideoDir. Then I assert that the grid adapter holds 3 entries. That count presumably covers the recordings the fixture already places plus the nested one. The test pins down that a nested file is counted like any other.